The preferences API now exposes accessor functions such as `getUserAccount()`, `getDateTime()`, `setDateTime(...)` and `setDeviceRegistered(...)` instead of properties. The home screen view model still reads and assigns through property syntax (`prefs.userAccount`, `prefs.dateTime`, `prefs.deviceRegistered`), so it no longer compiles, and the build stays broken until it uses the accessors. Behaviour must not change: returning-user detection, the 24-hour config refresh window, the low-balance check and the device-registration flag must all work exactly as they do today.

`HomeViewModel` talks to preferences through Kotlin property syntax in several places. `isReturningUser()` reads `prefs.userAccount?.isReturningUser`. The refresh block checks `prefs.dateTime.isNotEmpty()`, parses `prefs.dateTime`, reads the balance from `prefs.userAccount` and assigns `prefs.dateTime = strDate` in both branches. The FCM registration callback assigns `prefs.deviceRegistered` true or false. That syntax only works while the prefs type has Java-style getters and setters that Kotlin can treat as synthetic properties. The prefs API now declares explicit `getX()` and `setX()` functions, probably written in Kotlin, and Kotlin does not map property syntax onto Kotlin functions. So every one of these call sites stops resolving.

The other option is to add real `val` and `var` properties back onto the prefs type. That would clash on the JVM with the existing `getUserAccount` and `setDateTime` functions, because both compile to the same signatures. The utility objects in this same change work around that clash by giving their convenience properties `@JvmName` names such as `currencyValue`, and I don't want to spread that onto the core prefs interface. Calling the functions directly is the simpler fix, so here I change each read to `getUserAccount()` or `getDateTime()`, and each assignment to `setDateTime(strDate)` or `setDeviceRegistered(...)`.

Nothing about control flow should move. The refresh branch still requires `diffHour > 24`. Because `diffHour` is floored, that still means at least 25 full hours. The timestamp still advances before `configRepository.refresh()` runs, so a failed refresh still waits for the next window. The empty branch still stores the current time and only forces a refresh based on `dataSource.count()`. Registration still counts a 2xx response with a null body as unregistered, and it still tells a 401 apart from other errors. The balance check still goes through `Utils.convertIntoInt` on a possibly null balance. `getDateTime()` is called twice, once for the emptiness check and once for parsing, just as the property was read twice before. I need to confirm it returns a non-null `String`, as `isNotEmpty()` assumes.

Beyond this file, every other consumer of the prefs has the same problem and needs the same treatment. That includes `Utils`, `CountryUtils`, `UserAccountInfoUtil`, `TopUpWidget`, `BaseActivityViewModel`, `BundlesViewModel`, `VerifyEmailViewModel` and `MyAccountActivity`. Accesses through the static `EllaraPrefsImpl.ellaRaPrefs` likewise become `getEllaRaPrefs()`. A project-wide search for remaining property-style uses such as `isLoggedIn`, `isGridStyle`, `showRewards` and `cardCount` is still needed.

Tests should run against a mocked prefs object. They should pin down four things. First, `isReturningUser()` returns false when `getUserAccount()` is null. Second, when `getDateTime()` is empty, `setDateTime` is called with a string in the `EEE, d MMM yyyy HH:mm:ss Z` English format. Third, a stored time 25 hours old triggers `setDateTime` and `refresh()`, while 24 hours does not. Fourth, registration failure, a 401, and a 2xx response with an empty body each call `setDeviceRegistered(false)`, while a successful response with a body calls it with true.